The favorites list crashes when a saved favorite carries a malformed base64 icon string, or one whose bytes do not decode to an image. One bad entry should not take down the whole list. Such a favorite should still be shown, simply without its custom icon, the same way favorites that have no icon at all are shown.

In FavoritesAdapter, when base64Icon is non-null, the code strips an optional prefix ending in a comma and then calls Base64.decode. It passes the bytes to BitmapFactory.decodeByteArray and asserts the result with Intrinsics.checkNotNullExpressionValue. That leaves two ways to fail. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null for bytes that are not an image, and the not-null assertion then throws. The existing else branch already sets decodedBitmap to null, so downstream code probably handles a missing bitmap, but I still need to check how decodedBitmap is used further down.

I'll wrap the decode and the bitmap creation in a try that catches IllegalArgumentException and sets decodedBitmap to null. I'll drop the assertion so a null from decodeByteArray simply passes through. A wider catch would hide unrelated bugs, so I'm keeping it narrow. Tests should cover four inputs: invalid base64 characters, valid base64 of non-image bytes, a data-URI-prefixed valid image, and a plain valid image. The first two should yield no bitmap and no crash.